Several screens, including the body that lays out an icon next to a label and the verification and transfer screens, build their size modifiers through a helper class whose methods have single-letter names such as o, s, g, e, u and v. A field, b, serves as a ready-made modifier. Nobody reading these screens can tell whether a call fixes a size, a width or a height, fills the width, or wraps content. I want every such call to say plainly what it does. On-screen sizes, spacing and alignment must stay exactly as they are today.

In this body lambda, every sizing step goes through T0_2. The icons are sized with T0_2.o at 48, 36, 24 and 20. The spacers after the icon and after the label use T0_2.s at 8 and 16. One icon gets T0_2.g at 28. Weighted children start from T0_2.e(modifier, 1.0f), and one starts from the prebuilt field T0_2.b. The text in the trailing row is wrapped with T0_2.u(..., null, 3). The comments next to these calls already say "size 48", "trailing 16 spacer" and so on, so the meaning is known. The code itself just does not carry it.

The trailing integer argument on u and v is a mask of defaulted parameters. With 3, both the alignment and the unbounded flag fall back to their defaults. With 2, as in a call in the verification screen, the caller supplies the alignment and only the flag is defaulted. So a rename is not enough here. I have to write the defaults out. For wrapContentHeight those are Alignment.Companion.getCenterVertically() and unbounded false. For wrapContentSize they are getCenter() and false. The call that passes S0.c_2.l keeps that alignment and gets false for the flag. fillMaxWidth and the wrap functions map directly onto SizeKt, so I call them there.

I keep size, width, height and defaultMinSize behind a small named helper, DpSizeModifiers, and do not call SizeKt for them. The call sites pass plain numbers such as 48 or 16, and the SizeKt versions take Dp values. A thin wrapper that accepts numbers and treats them as dp keeps each call site a one-token change. I still need to check that the helper exists in package Y with exactly these four methods. Each must treat its argument as dp, as the T0_2 versions did. The new names also need to match the meaning: o to size, s to width, g to height, a to defaultMinSize with a minimum width first and a minimum height second.

The field T0_2.b was a shared modifier instance. Replacing it with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) builds a new one on each composition. Modifier elements of this kind probably compare by value, so recomposition should not treat it as changed. That deserves a quick check. The weight checks that follow, which compare the constant 1.0f against zero and always pass, are left untouched. So are the padding calls through Y.d_2.y and their masks of 14.

The same T0_2 import is used in the other screens, VerificationCodeLambda, VerificationScreenContent and TransferComposable. They get the same treatment, each with both imports, so that the helper name means one thing across the project. After that I need to search for any remaining T0_2 references. If none remain, the class can probably go. That needs a project-wide look first, because more files than these use it.

A test should pin the laid-out bounds, not the calls. The icons should measure 48, 36, 24 and 20 dp square. The spacers should be 8 and 16 dp wide. The height-constrained icon should be 28 dp tall. The default-min-size rows should be at least 64 by 36 dp. The text in the trailing row should fill its weighted width and stay vertically centred. A screenshot or semantics-bounds comparison against the current rendering of each affected screen would catch a wrongly chosen default or a swapped width and height.